The ad managers still reference the old tracker utility and call the ad-unit config through a Kotlin-style getter. Other ad code has moved to the renamed impression reporter and to the `AdConfig.INSTANCE` accessor. This file needs the same update so that it compiles and stays consistent.

Today the full-screen native ad manager imports `ApmTracker` from the utils package and builds its `AdLoader` with `AdConfig.getFullNativeUnit()`. The neighbouring managers are being moved to `AdImpressionReporter`, imported under the alias `ApmTracker`, and to reading unit ids through `AdConfig.INSTANCE`. The native, interstitial and app-open code already read `nativeAdUnitID`, `insertUnit` and `openUnitID` that way. If this file keeps the old references, it probably breaks or at least diverges once the old tracker goes away.

I will alias the import rather than rename every call site. That keeps `ApmTracker.fireFullNativeRequest()` and the other calls untouched and keeps the edit small. It matches what the other Kotlin managers do. For the unit id I will switch to `AdConfig.INSTANCE.fullNativeUnit`. I still need to check that `AdConfig` here resolves to the same object the other files import from `app.ads`, and that it exposes `fullNativeUnit`. A quick check should confirm that the request event still fires and the loader still receives the full-native unit id.